The view-binding code in our activities, fragments and adapters still casts every findViewById result by hand, such as (LinearLayout), (FontTextView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, across the codebase, with no change in behaviour.

In initViews of WIFIRFLinkMainActivity, each of the twelve tab views (tabLayout1–4, tabIcon1–4, tabLabel1–4) is fetched with findViewById and then cast to the field's declared type. Since the generic form of findViewById infers its return type from the assignment target, the casts do nothing except repeat the field types. I am dropping them and keeping the same ids, the same fields and the same order. The same pattern appears in SceneAddActivity, DevListMainFragmentActivity, SceneAddDevActivity, SceneGridActivity, SceneListActivity and GroupListFragment, including the adapter ViewHolders that call convertView.findViewById. I am handling all of them together rather than file by file, so the style stays uniform.

The cast removal works only if the project compiles against an SDK where findViewById is generic, which is probably the case, though the compile SDK still needs a look. It also works only where the target is a typed field and not a raw expression. A mismatched layout id still fails at runtime with ClassCastException, just at the assignment rather than at an explicit cast, so nothing changes there. Casts of non-view values, such as convertView.getTag() to a holder, have to stay. There is no behaviour to test beyond a clean build and the screens inflating as before.